Opening an in-process booking from the Schedule tab (or Home) leads to the charging screen. That screen does not know which charger the booking is on. So when the car is not plugged in yet, the plug step cannot show the picture of this booking's charger. The screen should receive the charger id and show the right charger's plug picture.

Right now the Schedule and Home fragments put several values into the bundle for ChargingDCController: parking_lot, booking_no, connector_id, check_in, isExpired and more_connector. The booking model has no charger_id field, so the charger id from the bookings response is dropped when Gson parses it. Deriving it from connector_id (for example "121" → "12") would be fragile. It is better to read charger_id from the response in each model, in ReportServices and the Schedule data class, and pass it through under its own key. The charging screen then probably uses it to ask for the plug picture when the booking is not plugged in. That needs a look in the controller and in the fake server.

For the Schedule test, I change the seeded booking B240512001 to check_in false and plug false, so the flow reaches the plug step. Then I wait for the server log to record "plug picture for charger 12". In HomeJobsTest, I check that charger_id "12" arrives in the bundle.